The payment request response's flag that says whether the payment page opens outside the app is being renamed to say plainly that it means the browser. The payment handler must keep passing that flag to the page opener, so payment pages still open where the response asks.

Right now, when `str` is null or empty, the handler calls `localeProvider.openPaymentPage` with four arguments, the first three being the response's `paymentUrl`, `this.routeArg`, and a return route. The return route is `"paymentMethodRoute/{argumentPlaceholder}"` when `args.returnToPaymentMethod` or `hasAmount` is set, and null otherwise. The last argument is `paymentRequestResponse.openExternally`. After that it calls `resetSelectedMethod()`. With the field renamed to `openInBrowser` on the response, this read is the only thing here that has to follow.

I will change only that one argument. The URL, the route argument, the return-route condition and the reset stay exactly as they are. I am not keeping an alias for the old name, because that would leave two names for one flag. The response class, the way its field is filled from the server payload, and any other reader of `openExternally` still need a look so they all agree on the new name.

A test should check that `openPaymentPage` receives the flag unchanged, both when it is true and when it is false. It should also check that the return route is passed or left null under the same condition as before.